The profile route's composable body is hard to read because of redundant scaffolding. It re-delegates the same session state under several numbered aliases before reading each user field. It types the display name as a CharSequence and then force-casts it back to String. It also copies constructor properties into throwaway locals before passing them on. I want the body reduced to straightforward reads of the session and the constructor values. Screen behaviour must stay exactly the same. The point is that future edits to the profile screen stay easy and low-risk.

Right now ProfileRoute delegates appSessionState once as appSession and reads dealerName from it. It then creates appSession1 through appSession4, each a fresh `by appSessionState` delegate, only to read dealerCode, tenantName, nickname and username. accountName is declared as CharSequence, so a later `as String` cast into accountName1 is needed. appearanceMode and requestUpdateInstall are copied into mode and requestUpdateInstall1 for no reason. None of this changes what is read. Each delegate reads the same state at the same composition, so one delegate is enough.

I'll read every field through the single appSession delegate with `!!`, as dealerName already does. The existing comment notes the route must only compose while a session exists, so the null assumption doesn't change. I considered binding the user object once into a local. Repeating `appSession!!.user` keeps the shape closest to what is there and avoids a new name, so I'm leaving it. accountName becomes a String var. It is assigned only from nickname or username, which are probably String already, and that removes the unchecked cast. The isBlank fallback to username stays identical. The call site passes accountName, appearanceMode and requestUpdateInstall directly.

Nothing outside this function needs to change, since the parameters handed to the screen have the same values and types. The onLogout lambda's comment relies on delegated reads of the session at tap time. That keeps working because appSession is still a delegated property. A test should pin down two things. The account name shows the nickname when it is non-blank and the username when the nickname is blank or whitespace. Dealer name, dealer code and tenant name should come straight from the session user.